The furious tool item classes carry a lot of casting noise. They cast the new tool to Item even though it already is one. They cast a float to double inside arithmetic and cast an int to double when the target is already a double. They wrap the literal 1 as (int)(1). This clutters code that is already hard to read, with its unclear field and method names, and hides what the lines actually compute. The code should be cleaned up so each expression says only what it needs to, with behaviour left exactly as it is.

Right now the pickaxe assigns `block = (Item)new ItemPickaxe(...)`. In `func_77622_d` it computes x, y and z as `(double)(int)(...)`, with `(double) f` and `(double) entity.func_70033_W()` inside. In `load` it builds `new ItemStack(block, (int) (1))`. None of these casts changes a value. An ItemPickaxe is already an Item. Because `f` is a float multiplied by a double, it widens to double anyway. Assigning the int result to a `double` local widens it implicitly. The literal 1 is already an int.

The one cast that matters is `(int)`, because it truncates toward zero. The comments rely on that: coordinates between -1 and 1 all become 0, and the strike lands near the crafter's head. I keep that cast and drop only the redundant outer `(double)` and the inner widening casts. Replacing the truncation with Math.floor would be tempting, but it changes where the lightning lands, and this task is cleanup only. Since f is 1F, multiplying by it in float or double gives the same result. Evaluation order and operand types in the y expression stay the same, so the 1.62D eye-height offset and the subtraction of `func_70033_W()` produce identical values.

The shovel, hoe and sword classes have the same pattern. They get the same treatment, including the `(EntityPlayer) entity` cast passed to super, the `(double)pos` reads, and `(Entity)null` in the sword's explosion call. That last cast is the only use of the Entity import there, so the import goes too. I still need to check that dropping `(Entity)` leaves the call unambiguous among the `func_72876_a` overloads, if there are several. A useful test crafts the pickaxe at a negative x between -1 and 0 and checks that the bolt spawns at x 0, as before.